Hotel filters such as the hotel-name filter are marked internal, so code outside their module cannot create them, restore them from a snapshot, or refer to their params type. Other modules need to use these filters, so they should be public.

Right now HotelNameFilter is declared internal, and so is its nested Params data class. Params is the filter's snapshot type: snapshotType points at Params::class.java, and canBeRestoredFromSnapshot takes a Params. Because of that, callers outside the module can neither build the filter nor work with its snapshot. The sibling filters UserLanguageFilter and ChainFilter are internal for the same reason and get the same treatment.

I will drop internal from the class and from Params together. If only the class became public, a public class would expose an internal type through its generic supertype argument and its overridden members, and Kotlin rejects that. Nothing about behaviour changes: the tag "HOTEL_NAME_FILTER" and the restore check (params != snapshot) stay as they are. Tests only need to confirm that the filter and a Params instance can be created and used from outside the module.